On the "more services" screen, the services appear in a two-column grid with their titles, but each cell does not show the picture that the home data supplies for that service. Every service looks the same, so users have to read each title to find what they want. The screen should load and display each service's own picture from its `picture` address. Services without a picture, and the blank cell that fills out the last row, should still render without errors. Tapping a service should still open its web page or screen as it does now.

`OsServiceItemMoreActivity` builds its `mMenuList` grid from the `service` list in the `HomeResultBean` held by `BaseApplication`. The grid pads three services to four cells to complete the last row of two, and tapping a cell either starts a web page or routes by `mapping`. The image view `os_item_img` in each cell probably keeps its placeholder because the adapter never loads the service's `picture`. I still need to check the adapter to confirm whether the field is ignored or read but never passed to a loader.

The fix belongs in the cell binding. It should hand the service's picture address to the app's usual image loading path, probably whatever other home cells already use, and keep the placeholder until the load finishes. A separate loading path just for this grid would be the wrong choice. The cell binding has to cope with a null or empty picture, as with the "未开放" entry, and with the padding cell, which has no service behind it. Those cells should keep a placeholder or stay blank and must not crash. Views are reused in a GridView, so each bind should set the image for its own position and not leave a previous cell's picture in place.

The existing test should prove that a real load happens, not just that a URL is stored. It will start the local `BackendServer` through `Backend.start()` and give the first service a picture at `AppConfig.getServerUrl()` plus `img/s.png`. It then builds the view for position 0 and reads the drawable of `os_item_img` as the placeholder. It waits with `Backend.await` until that drawable is replaced, then stops the server. The existing click checks continue after that, so the picture change must not disturb item click routing.